The city picker's "定位刷新" (refresh location) action has no test for the case where the device reports a location that cannot be turned into a city. The user should see a "获取位置失败" toast instead of silence or a wrong city. That path needs coverage so it does not break unnoticed.

The existing HomeTest cases cover the city choice screen's list and search, including the empty-results tip. None of them exercises the locate-refresh button. I want to pin down the failure branch: permissions granted, a provider enabled, a fix present, but no usable city from it. I believe the production code already shows "获取位置失败" in that case, so this is a test-only addition. If it fails, that means the activity needs a closer look rather than a test tweak.

Under Robolectric I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. I enable GPS_PROVIDER on the shadow LocationManager and seed it with a bare Location, which has zero coordinates and probably won't reverse-geocode to any city. Then I open "/home/CityChoiceActivity", tap "定位刷新", and assert that the latest toast's view texts are exactly ["获取位置失败"] using AppStart.texts. Checking the whole list, not just containment, keeps the message from quietly gaining a wrong city name. The test needs new imports for Manifest, Location and LocationManager.